The settings screen picks both its root page (main, advanced, user info) and its panel (api, ui) by comparing raw string literals spread across several composables. A typo, a change in case or a renamed page compiles without complaint and silently falls through to the wrong page or an empty panel area. The navigation callbacks, back actions and the panel content checks should all refer to the same shared, typed page and panel values, so that a mismatch shows up at compile time and not as a blank or wrong screen.

Right now SettingsPageTransitionContent switches on the strings "advanced" and "userInfo", and the back actions write "main" into currentPage. SettingsApiContent writes "advanced" and "userInfo" when its navigation callbacks fire. SettingsMainPage hands listOf("api", "ui") to SmoothPageTransition and checks panel == "api" || panel == "ui". SettingsPanelContent checks panel == "api" and, as its own comment says, treats every other value, including "API" or an empty string, as the general page. Nothing ties these literals together, so the writers and the readers can drift apart without any error.

I want root pages to use SettingsRootPage.Main, Advanced and UserInfo, and panels to use SettingsPanel.API and SettingsPanel.UI from com.norletro.ai.screen. Then every place that writes currentPage or activePanel uses the same symbols as every place that matches on them. I'm not adding a parallel set of string constants, because each branch would still compare plain strings and a stray literal would still compile. The state holders for currentPage and activePanel, and anything that seeds them, probably need their types changed to match. That needs checking, along with any initial values still set to "main" or "api". Once the when in SettingsPageTransitionContent works over a closed type, any leftover else branch needs a look to see whether it still does anything. The comments that mention "api" and "ui" will no longer describe the code accurately and should be updated.

A test should confirm that the advanced and user-info navigation callbacks show the matching pages, and that back returns to Main. It should also confirm that the API and UI panels render their own content and that activePanel keeps its value across a trip to a subpage and back.